The in-app ad browser screen resolves its layouts and views through a separate hand-kept resource holder instead of the identifiers the app's own build generates. That indirection can fall out of step with the real layout files, and the screen's views, buttons and video-loading overlay then fail to resolve or the code fails to build. The browser activity should take every layout and view identifier straight from the app package's generated resources. On-screen behaviour must stay the same: page navigation, closing sub-windows, finishing, opening in the external browser, and the video-loading indicator.

Right now DotAdBrowserActivity gets every resource identifier from AppResource. In onCreate, setContentView is called with AppResource.LayoutIds.dotad_browser_activity. The container, progress bar, web view, page navigation and button lookups all go through AppResource.ViewIds. The chrome client's getVideoLoadingProgressView inflates AppResource.LayoutIds.dotad_video_loading_progress the first time it is asked and caches the result in videoLoadingView. The activity's behaviour is fine. The weak point is where the integers come from. I can't tell from the code how AppResource fills its constants. Nothing ties them to the compiled resource table, so they can drift from the real layout XML or stop resolving altogether.

The authoritative source is the R class that the build generates for the app package, com.lantelix.itsgood.R. I'll import it and switch each lookup to the matching R.layout or R.id entry. The layouts are dotad_browser_activity and dotad_video_loading_progress. The ids are fullscreen_custom_content, main_content, load_progress, subwin_container, web_view, page_nav, prev_page, next_page, close_subwin, finish, goto_browser and itsgood. All the names stay the same. Only the owning class changes, so the XML should need no edits, provided each of those names really exists there. I'll confirm that before building, because a missing id is now a compile error rather than a runtime surprise.

I could keep AppResource and fix whatever it does to fill in its values. But that keeps a parallel copy of data the build already produces. Another class in this change resolves ids through a nested ResourceIds under AppResources and imports java.lang.reflect.Field, so lookup by name is clearly used elsewhere. For a single activity whose names are all known when it compiles, going straight to R is simpler and gets checked by the compiler. I'll leave that other class's approach alone here.

R lives in com.lantelix.itsgood, while this activity sits with the dotad code, which imports com.lantelix.android.dotad.ui.MyWebView. That ties the activity to the itsgood app package. It only works as long as the dotad code builds as part of that app and not as a separate library with its own R. I believe that holds, but it is worth a look. The cast targets don't change: ViewGroup for the containers, ProgressBar for load_progress, MyWebView for web_view. The lazy inflate-once logic in getVideoLoadingProgressView also stays as it is.

Once this activity stops using it, AppResource may have no callers left, so I'll search for other uses before deciding whether it can go. Other files in the same effort are moving to nested types, such as SequencePlayer.PlaybackListener and SequencePlayer.PlaybackResult, and the permission helper now calls ContextCompat.checkSelfPermission in place of a call whose name is unclear. Those are independent, but they all have to compile together.

A test should launch the activity and check that setContentView succeeds and that every findViewById result is non-null, with the expected type for the cast fields. Clicking finish should end the activity. Clicking goto_browser should fire an ACTION_VIEW intent. The itsgood button should load its fixed URL into the web view. Asking the chrome client for the video loading view twice should return the same inflated instance.